The drug interaction database helper leaks resources and can crash. The singleton holds on to whatever Context first asks for it, which is often an Activity, so that Activity is kept in memory for the life of the process. Several query paths reassign their Cursor without closing the previous one, and Android warns about unclosed cursors. A couple of methods also carry on with a null database handle when opening fails, which throws. Memory should be released, cursors should be closed, and a failed open should not crash.

In getInstance, the helper builds the static instance straight from the Context that is passed in. If an Activity calls first, the static field pins that Activity for good. Passing context.getApplicationContext() instead gives a context that lives as long as the process. Callers need no change, and it probably suits whatever the constructor does with the context, such as opening files or databases. The open path still needs a look to confirm nothing there depends on an Activity.

The search method runs an exact-match query, then a LIKE on the start of the name, then a LIKE anywhere, and it reuses the same variable c each time. Only the last cursor is likely closed in a finally block, so the first two leak. I'll close each one once its loop has drained it. The generic-drugs lookup runs a query per item inside a loop, so every pass but the last leaks one. Closing at the end of each pass fixes that. I'll leave the existing finally cleanup in place for the final cursor and for the exception path. Calling close twice on the same cursor should be harmless, but it's worth checking.

Two methods, the one that queries by name and the one that builds the class/generic query, call openOrCreateDB(), which can evidently return null, and then call rawQuery on the result. Both return void, so I'll return early when the handle is null. Any finally block still runs and has to handle a null cursor and a null database, which it probably already does. A test should cover calling getInstance with an Activity and checking that the stored context is the application context. It should also cover repeated searches and generic lookups without leaked-cursor warnings, and a failed open that returns without throwing.